The combined chart fragment does not build against the charting library's public API. It refers to a data-set type and a data method whose names are unclear and do not match the library. The average-score line chart should compile and render as intended.

The method that builds the line data loops over the sub-scores and turns each `subScore.avg` into an `Entry` at index `i`. It wraps the entries in a `LineDataSet` labelled "平均分", sets the left axis dependency, and passes the set to `d`. The problem is that the set is typed as `f<Entry>`, imported from `com.github.mikephil.charting.data.f`, and is added with `d.a(set)`. Neither name is a real class or method in the library, so this code only resolves against something other than the published API. I will use the library's own names instead: `DataSet<Entry>` for the declared type and `addDataSet` on `d`. That leaves the entries, label and axis dependency unchanged.

Declaring the variable as `LineDataSet` would be narrower. I am keeping the more general `DataSet` type, which mirrors the current declaration. I still need to confirm that `addDataSet` on the line data accepts that declared type. If it expects the line-specific interface, I will narrow the type. The same unclear names probably appear in other chart code, so those places need the same renaming. A test should check that the built data holds one set labelled "平均分", with one entry per sub-score whose y-value is the parsed average, on the left axis.